The chart order test stops after checking the secondary indicator. It never covers switching symbols from the chart screen. Tapping the chart's title should open the symbol drawer. Picking a symbol from the drawer's popular tab should then re-chart that symbol in place, loading its own bars rather than keeping the old symbol's data. I want the test to exercise this journey, to confirm that the current symbol and the last bar's close price both reflect the newly picked symbol, and to save a screenshot of the result.

Right now the test drives the chart screen through indicator selection. It asserts childDrawPosition and the cached secondary position, saves a "chart-indicator" snapshot and ends. Nothing checks that the title, tv_deal_chart_toolbar, leads anywhere, or that choosing a symbol actually swaps the chart's data. One bug I want to catch is the symbol name changing while the old bars stay on screen, so checking the name alone is not enough.

I plan to click the title, then look through the support fragment manager for the SymbolBottomFragment whose "symbolType" argument is 1. I take that to be the popular tab, though the mapping probably needs a look. I can only use it once its view exists. Because the drawer loads asynchronously, I wrap the lookup in a supplier and run the host until its rvSymbol list has more than one child. I then pick the first row whose tv_varieties_name is not EURUSD, which I expect to be the symbol already charted, so that the switch is a real change.

For the end condition I wait for three things: currentSymbol matches the picked name, the adapter has bars, and the last bar's close price is within 5% of the tick bid from GlobalDataHelper for that symbol. The price check is what proves the bars belong to the new symbol. Different instruments' prices usually differ by much more than 5%, so stale EURUSD bars would fail it, while normal tick drift stays inside the tolerance. After waiting, I assert the name and the close price with the same 5% delta so any failure is readable, and save a "chart-switched" screenshot. The 30-second waits follow the timing pattern the test already uses elsewhere.